ReviewCount has no way to carry the stats' API version, which the review center's fake backend sets on its review stats. Field 4 has no typed slot, so it cannot be set or read as a value. ReviewCount should carry that version like the other stats messages.

Today ReviewCount parses only its known tags: source, count and timeSpan, with timeSpan written as field 3. Anything else goes to the base class through super.a(input, tag), which probably keeps it as unknown data. Either way, nothing typed holds the version. I add a nullable Integer, apiVersion, on field 4, which is my guess at the number. I handle it the same way in AverageRating, ReviewTotal and RatingCounts, so every stats message treats the version alike. I could dig the value out of the unknown field data instead, but that would need wire-level code wherever the value is read.

Field 4 as a varint means parse tag 32. I read it with input.i(), write it with output.a(4, …) after timeSpan and before super.a(output), and count it with fvk.e(4, …). The size and the write must agree exactly, or the cached size breaks. Null means absent, so nothing is written or counted. A test should round-trip ReviewCount with apiVersion set and unset. It should check that the computed size equals the bytes written, and that a message encoded without field 4 parses with apiVersion still null.